Several Retrofit callback classes, this offline-progress one among them, use `?.` on `response` and `activity`. Both are non-null types, so the safe calls are redundant and produce compiler warnings. Remove that noise across the callbacks so they read honestly, without changing how successes and errors are reported.

In `onResponse`, `response` is declared as a non-null `Response<ProgressData>`, so `response?.body()` behaves the same as `response.body()`. The `?.` only earns a warning. The calls on `activity` follow the same pattern. I am inferring from the compiler warning that its constructor type is non-null, so `activity?.onError` and `activity?.onSucess` never short-circuit. I should confirm that declaration before dropping the `?.`. The behaviour stays the same. A null body sends the error body's text to `onError`. Otherwise `onSucess` gets a `UniverSelObjct` built from the body, `mathod`, "true" and "". `onFailure` still passes `t.message.toString()`, which becomes "null" when the message is missing.

I keep `errorBody()?.string()`, because `errorBody()` really is nullable, and I keep the `!!` on the body. Rewriting the whole branch structure would be out of scope. The other callbacks carry the same pattern, so I edit them in the same way. A test should confirm that the null-body, non-null-body and failure paths reach the same activity methods with the same strings as before.